Batch uploads can hang silently. When the request behind the callback fails, nothing happens, so files already in the upload list never get a failure callback and the UI waits forever. When a batch status query returns no records, a null or empty record list, or a different batch id, polling just stops, leaving the poll marked as scheduled so it never restarts. The guard around the pending-file queue and the busy flag also does not reliably serialise access. I want every failure reported to each file's listener, polling to keep trying in those cases, and queue state kept consistent under concurrent access, including during reset.

The `onFailure` override on this callback is empty, so an exception there is swallowed and no `FileBean` listener ever hears about it. I'll copy `uploadFiles` under its own lock, then post `uploadFail("ClientException", e?.message)` to the main thread for each bean that has a listener. Copying first keeps the lock short and avoids a concurrent modification if a delete event changes the list while I loop. Calling listeners straight from the callback thread is wrong, because the rest of this object delivers results through `MainThread.get().post`.

In the poll handler there are early returns for an empty `batchRecord`, a null `recordList`, a `targetId` that differs from `matchedId`, and an empty `recordList`. The existing comment says these end the chain without clearing `pollScheduled`, so nothing can schedule a new poll afterwards. I could clear `pollScheduled` instead, but then polling only resumes if something else triggers it. An empty or mismatched answer usually just means the server hasn't caught up yet, so I'll post a delayed retry of 10000 ms in each branch through one small helper that re-issues the query. That helper has to respect `reset()`: if `pollScheduled` has been cleared or there is no batch id, it should not re-query, or a reset session would keep polling. I still need to check how the existing scheduling path behaves so the helper fits it.

The locking in `enqueueFile` and `drainPendingFiles` uses `synchronized(batchQueueBusy)`. That is a boxed Boolean that gets reassigned, so threads can end up locking different objects. They may also share a lock with any other code that syncs on the boxed true or false value. Locking on the `pendingFiles` list itself gives one stable monitor. `reset()` then needs to clear `batchQueueBusy` and `pendingFiles` inside that same monitor, and clear `uploadFiles` inside its own lock so it matches the copy taken in `onFailure`.

Tests should check four things. A failure on this callback delivers exactly one `uploadFail` per listener on the main thread. Each of the four empty or mismatched poll responses leads to another query after the delay. No retry fires after `reset()`. Concurrent `enqueueFile` and `drainPendingFiles` calls neither lose nor duplicate files.